The downloading-list screen does not build inside this app. It still points at classes and resources that are not part of the app: a foreign R class, a GameEntity model, UiUtils and InfoUtils helpers, an old download manager and listener base, and an old Logger. Its layout, menu and help-item ids do not match the app's resources either. The screen should build and run against the app's own model, helpers, Fetch wrapper, logger and resources, like the game list and detail screens. Its existing list, listener and refresh behaviour should stay as it is.

Today the activity loads its layout, sets up the toolbar, gets a DownloadViewModel, and feeds the view model's paged list into a DownloadListAdapter. It forces a full rebind on every emission and logs the list size. It registers a Fetch listener in onResume and removes it in onPause. onResume also calls loadDownloads so it catches changes missed while the screen was hidden. Each listener callback pushes the Download into the adapter and logs it. onProgress skips the -1 speed value, and onError logs an empty string when the throwable is null. None of that logic is wrong. The problem is what it refers to: app.game.main.R, GameEntity, UiUtils, InfoUtils, AbstractDownloadListener, DownloadListener, FetchManager and logging.core.Logger. Those are not this app's types, so the file cannot build.

The other screens settle the naming. The detail and game-list activities are moving to fetch.FetchProvider with Companion.getInstance(), to fetch.FetchListener and fetch.FetchListenerAdapter for the listener, to logging.GameLog, to model.GameItem for games, and to com.solvinex.retro_saga.common.DialogUtils for setupToolbar and showTipMessage. I use the same types here instead of keeping a separate adapter layer or aliases just for this screen. That keeps one Fetch wrapper and one listener base across the app, so registering and removing the listener behaves the same everywhere. For the storage line under the list, the matching helper is FileUtils.getStorageSpaceText, in place of InfoUtils.getInfoText. The observer's generic type changes to PagedList<GameItem>. DownloadViewModel and DownloadListAdapter probably need the same model switch, and I still need to look at those.

Resources need the same treatment. R becomes com.solvinex.retro_saga.R. The layout id abc_ns26_activity_game_downloading_list stays as it is. The text view is reached as binding.storageText instead of binding.infoText. The menu becomes R.menu.downloading_list and the help item becomes R.id.menu_help. Before the build passes I have to confirm that the layout declares storageText, that the menu resource exists with menu_help in it, and that R.string.downloading_help is defined.

The help item is the one real behaviour change. It used to open a customer-service dialog with download_customer_service. Now it shows a tip message with downloading_help through DialogUtils.showTipMessage, which the detail screen already uses for its file-not-found message. The home button still finishes the activity, and other items still go to super.

Edge cases stay as they are in the logic: the -1 bytes-per-second check in onProgress, the null-throwable guard in onError, and the pairing of addListener and removeListener on the same fetchListener field. onError still calls super first. One thing to check is the logger. The detail screen calls GameLog.debug, while this file keeps the format-style log(String, Object...) call that Logger had. If GameLog does not offer log with varargs, I switch these calls to whatever it does expose.

For tests, the first check is simply that the module compiles with this file. Beyond that, an instrumented test should pin down five things. The listener is registered after onResume and gone after onPause. Selecting menu_help shows the tip dialog with the downloading_help text. The storage text view is filled from FileUtils on create. A paged-list emission reaches the adapter. A Fetch completion event should update the matching row and trigger a reload of the downloads.